In ShoppingListViewModel's item-removal code, the working copy of the shopping list is held in a local named `al`. The name says nothing about what the copy holds, which makes the removal flow harder to follow. The local should have a descriptive name, and behaviour should stay exactly as it is.

The removal path builds an ArrayList of SearchDomain from the current `_shoppingList.value` and drops the first element equal to `data`. It calls `shoppingListRepository.deleteObjectFromShoppingList(data, false)`. After that it posts the copy on the main dispatcher, and if the copy is empty it sets `hasItems` to false and `isEmpty` to true. The logic is fine, but the copy is called `al`, so a reader has to trace it back to learn that it is the list left after the deletion. I'll rename it to `remaining`, because that is exactly what it holds after `remove(data)`.

This is a rename only. The order of the repository call and the UI update stays the same, and so does the empty check, so the surrounding comments stay accurate. The local is used in four places: the add, the remove, the posted value and the emptiness check. Each one has to use the new name, or the code won't compile.

No new test is needed. Any existing test of removal, covering the posted list and the `isEmpty` flags, should still pass unchanged.